When a user recovers their password, the find-password screen closes after the new password is saved, but the resend-code countdown it started keeps ticking in the background and posts messages to a screen that no longer exists. The countdown should stop when the screen ends, so a finished screen leaves no work running.

FindPwdActivity probably drives its countdown through `mHandler`, sending message 1 to itself on each tick to update the resend button. Nothing appears to stop that loop when the activity finishes, so after a successful recovery `finish()` runs but the handler keeps rescheduling itself. That keeps the activity reachable and wastes work. I could add an `isFinishing()` guard inside the tick handler, but that only helps on the next tick and misses paths where the activity is destroyed by other means. Removing pending message 1 from `mHandler` when the activity is destroyed covers every exit, both the success path and the user leaving early, so that is where I will do it. If there is a tick guard as well, it must not restart the loop once the screen is gone.

The recoverPassword test should pin this down. After `finished(a)`, it reads `mHandler` by reflection and idles the main looper so anything already queued runs. It then sleeps a little over a second, long enough for a tick that is still alive to have rescheduled itself. Finally it asserts that `hasMessages(1)` is false. The sleep means the test method must now declare `throws Exception`.